The response callback interface in ApiHelper names its two methods onFailure2 and onSuccess2. The "2" suffix means nothing and makes every implementation across the app look odd. Anyone writing a new request or upload handler has to remember the suffix. The names should be plain onFailure and onSuccess, with the same parameters and the same behaviour. Every implementer and every call site in the project should be updated so it still compiles. This is a pure naming cleanup: no request, upload or error-reporting logic should change.

Today ApiHelper.ResponseCallback declares onFailure2(boolean showMessage, String info) and onSuccess2(JSONObject result, boolean created). ApiHelper calls these from several places. Upload failures, error JSON with a message, unparsable responses and exceptions in the upload path all go to task.callback. For shared requests it loops over task.callbacks, passing created as true only for index 0. The UploadThread Handler reports what 0 and 1 as success with a null result and failure with an empty string. Nothing about the suffix carries meaning. Its purpose is unclear, and it is just noise at every implementation site.

The fix is a straight rename to onFailure and onSuccess, with parameter types and order kept. I want to leave the boolean semantics exactly as they are. MessageSyncCallback, MomentPraiseCallback, PraiseManager and the comment callbacks all branch on the second argument of onSuccess, so its meaning must not shift. I considered adding new names and keeping the old ones as defaults that delegate. That would leave two spellings in use and save little, since every implementer has to be touched anyway. A clean rename is simpler.

One point needs care. Some implementers already have their own onFailure methods on other callback types, such as CommentListCallback's this.callback.onFailure(). Those are different interfaces with different signatures, so the new names do not clash with them. Some anonymous classes inside ApiHelper also use onFailure(int statusCode, Header[] headers, String responseBody, Throwable error) from the HTTP handler. Inside those, a call to task.callback.onFailure(true, ...) is qualified by its receiver and resolves to the ResponseCallback method, so there is no ambiguity. The Javadoc on the UploadThread handler mentions onSuccess2 and needs the new name too, so the comment stays accurate about which thread delivers success.

Everything that implements or calls ResponseCallback must move at once: MessageSyncCallback, MomentPraiseCallback, PraiseManager, the anonymous callbacks in MomentManager, UserInfoResponseCallback, CommentListCallback and MomentCommentsCallback. Other implementers probably exist as well, and the compiler will find any I miss because @Override will fail on a stale name. A project-wide search for onFailure2 and onSuccess2 still needs a look, to catch comments, reflection or string references that the compiler will not flag.

A test should confirm that behaviour is unchanged under the new names. For a shared request with several callbacks, only the first onSuccess gets created as true. An error response with "ret" not equal to 0 gives onFailure(false, error) to every callback. A malformed body gives onFailure(true, ""). On the upload path, a successful upload thread delivers onSuccess(null, true) through the handler, and an exception delivers onFailure(true, e.toString()) and removes the task. A build check that no onFailure2 or onSuccess2 symbols remain is also worth keeping.